The daily reward dialog does not show what each day is worth or where the user stands in the week. Every tile should show the coins the server lists for that day. The current day should invite collection. Past and collected days should be marked as collected. Later days should look locked and dimmed. After the user collects today's reward, the dialog should update straight away to mark that day as collected, without reopening. Without this the streak screen is misleading and gives no reason to come back the next day.

Right now the fragment's setup wires the close and info buttons and starts the countdown when the bonus is already collected. Nothing fills the seven reward tiles from the saved daily rewards. The claim result handler starts the countdown and plays the animation but never refreshes the tiles either. So the coin amounts and per-day states are whatever the layout holds by default.

I plan to add one method in the fragment that reads the saved rewards' day-wise data, takes at most seven days, and sets each tile's coin text, badge, check label and colour, and alpha. I call it at the end of setup and again from ClaimApiResultHandler right after startCountdown. The state rule should probably match the one RewardsAdapter uses, so the two screens cannot drift apart. A day below the streak counts as collected. The streak's own day counts as collected once hasCollected is set, and as "today" before that. Anything later is locked and shown at half alpha. Edge cases are a missing bonus, where the streak falls back to 0, a missing reward list for a day, and fewer than seven days, which simply leaves the remaining tiles untouched.

The test opens the dialog against the test server and pins each tile's coin text against the values the server's listOfDailyRewards returns, in order. Day 1 should read as coins plus "Collect", and day 2 should show no label. After the collect click, day 1 should read "Collected", day 2 should stay unlabelled, and day 2 should be dimmer than day 1. That shows the refresh after a claim actually happens, and that a later day stays locked.